When a user adds a new text box in the book editor and then backs out of the text input screen without confirming, an empty sample text frame stays on the page. Cancelled additions leave stray placeholder boxes that the user has to notice and delete by hand. A cancelled new-text input should leave the page exactly as it was before the add was started. Editing an existing text frame and cancelling should not remove that frame.

Right now the add-text handler appends a copy of `NewTextSample` to the current page template's `mListTextFrame` before it launches the input activity. It sends the new frame's index, the old list size, as "idx" so `onActivityResult` can find the frame. The comment says outright that the frame stays in the list even if input is cancelled. So a non-OK result leaves the placeholder behind. The result handler already runs for OK and cancel alike and ends the fake drag, so that is where the cleanup belongs.

I plan to remember the index of a freshly added frame in an activity field, `mNewTextFrameIdx`, initialised to -1. In `onActivityResult`, if the result code is not `RESULT_OK` and the field is set, I remove that index from the current page's frame list and call `changeDicaBookPage()` to redraw. The field is reset to -1 on every result, so editing an existing frame never triggers the removal. I could parse "idx" back from the result Intent instead, but on cancel the Intent may be null, so a field is more reliable. It also assumes the user stays on `mCurPageIndex` while the input activity is up, which the fake drag probably guarantees; I'll check that. I'll also update the outdated comment. A test should cover three cases: add then cancel leaves the frame count unchanged, add then OK keeps the frame, and edit then cancel keeps the existing frame.